The app can only talk to the fixed public API address, so it cannot be pointed at the replacement server on this machine. The replacement server's answers also differ. Error responses carry a retry-after delay in seconds, and the voice sample response uses another field name. The app should be able to target that server through the `sylatec.api.url` system property, expose the retry delay on HTTP errors, and load voice samples again.

Right now `baseUrl` is a hard-coded string with its trailing slash trimmed. A JVM system property lookup with that same string as the default is the smallest way to redirect the app. Without the property, behaviour stays exactly as it is. The `trimEnd('/')` has to stay on the result, because a configured URL that ends in "/" would otherwise produce "//" before paths that begin with "/". I prefer a system property over an extra constructor parameter because every caller that builds `DataSource` would otherwise need changing.

On errors, the third argument to the exception currently comes from `errorBody?.requestId`. The replacement server sends `retryAfter` seconds instead, so I pass that, and the exception's third field becomes a nullable `Int` retry delay. The error-body model probably needs a `retryAfter` field. Callers that read a request id off the exception still need a look. `getVoiceSample` reads `sampleUrl`, but the server names it `audio`, so `AudioResp` must change to match. Tests should cover three things: the property override with and without a trailing slash, an error response with and without `retryAfter` reaching the exception, and the decoding of a voice sample response.